The settings screen's view model does not fit the rest of the app. It uses a live-data type and update methods whose names are unclear, and it asks the data layer for stores and methods that do not match what the project exposes elsewhere. Its status check calls a registration request where an account-deletion request is expected. I want the view model to build against the app's real data and network layers. Cache sizes should show, both clear-cache actions should work, and the account action should send the correct request, without changing the -1/-2 markers the screen relies on.

The view model holds two observable Long fields, primaryState and secondaryState. Both start at -1. They are set to -1 when a size load starts and to -2 when a reset starts, and they are then filled with a size in bytes once background work on the executor finishes. The type behind them is q_2, and its updates go through two methods, j and l, whose names are unclear. The sizes come from DataManager.getPrimaryStore() and DataManager.getSecondaryStore(). checkStatus calls ApiClient.register and reads the response through isSuccessful and getJson.

The other code the app uses does not look like that. The new view models use androidx MutableLiveData. The response type is used through isSuccess(), getJsonObject() and getStatusCode(). DataManager is reached through getInstance(), and helpers live in CncUtils. So this class is out of step with the project and probably does not compile. There is also a logic problem: the settings flow that checks for an "ok" status should delete the user's account, not register it.

For the live data, I read j and l by where they are called. j runs inside loadPrimaryState, loadSecondaryState and the reset methods, all of which run on the executor thread. That makes j postValue. l runs in the start methods on the caller's thread, before execute. That makes l setValue, which has to be called from the main thread. Keeping this split matters. The -1 or -2 marker is set synchronously before the work is queued, so the marker always lands before the result is posted, and observers never see a stale size overwrite a fresh marker. If I used postValue for the marker too, it could be merged with the result and the loading state might never show.

For the data layer, the primary store maps to DataManager.getInstance(), using getCacheSize() and clearCache(). The secondary store maps to DataManager.getSettings(), using the same pair. In both reset paths the size is still read after clearing, so the posted value shows what is left on disk. ImageCache.clearAll() stays at the front of the primary reset. I keep this mapping rather than adding new store accessors, because DataManager.getInstance() is already how other view models reach it.

For checkStatus, I switch to CncUtils.deleteUser with the same user and app context, and to isSuccess and getJsonObject. The rest of the branch stays as it is: a null JSON object still falls through, and the status string is still compared case-insensitively to "ok". I still need to confirm that CncUtils.deleteUser exists with that signature and returns ApiResponse. I also need to check that getSettings() really returns an object with getCacheSize and clearCache. Any fragment that observes these fields or calls the start methods needs a look too, in case it depends on the old type.

A test should check the order of values on each field. A load should produce -1 and then the size, and a reset should produce -2 and then the size after clearing. The start methods must set the marker synchronously. checkStatus should also be exercised with an "ok" response, a different status, a null body and a failed response, and it must reach the deletion call rather than registration.